The home screen's search field shows a search icon at its right end, but tapping that icon is not a dependable way to run a search. A tap on the icon should open the search screen with the typed phrase, trimmed of surrounding spaces and newlines, just as a person would expect.

Today HomeTest starts the search by calling onEditorAction with a hard-coded IME_ACTION_SEARCH. That fakes the keyboard's action key, whatever imeOptions the field really has, and it never touches the icon a person actually taps. I want the home field to react to a tap on its end drawable: on the touch that ends inside the drawable's area, take the text, trim it, and start SearchActivity with the phrase under ARG_SEARCH_PHRASE. Probably a touch listener on the field that compares the event's x with the width, the right padding and the drawable's bounds. It should also let ordinary taps elsewhere place the cursor as usual.

The test should copy a real tap: ACTION_DOWN and then ACTION_UP at the icon's centre. The x is width minus right padding minus half the drawable's width, and the y is half the height. It then checks that SearchActivity started with "summer trip". This needs the field to be laid out and getCompoundDrawables()[2] to be non-null, so the layout has to set the drawable on the right side. A right-to-left layout would move the icon, and that still needs a look. In the auth helpers, sending a field's own IME action through a shared actionKey helper is better than hard-coding one.